Several server test classes each carry their own copy of the same recursive directory-copy loop (Files.walk, then create directories or copy files) to set up a temporary home from src/main/home or similar trees. The duplication is noisy and easy to let drift. The tests should share one copying routine so that home setup behaves the same everywhere.

In ElementConfigTest, copyHome creates a "home" folder under the temporary-folder rule and then walks src/main/home with Files.walk. For each path it resolves the relative path against the new home, creating directories and copying files, and afterwards it calls DirectoryStructure.initialize. CallFlowTest, XMLDecisionTest and SampleCall inline the same loop. LanrenorServerConfigurationTest and AdminSocketTest hold it as private helpers (copy and copyTree), and EventFactoryLoggerTest calls its own copyTree. I want a single static copy(source, target) on TestServer, and every caller pointed at it. That avoids another private helper in each class or a new utility type.

For this class I replace the loop with a call to TestServer.copy on Paths.get("src/main/home") and home.toPath(). The imports of Files, Path and Stream are then unused and can go, while Paths stays. The helper has to keep the same behaviour: the relativized path is resolved as a string, and Files.copy runs without overwrite options. Walk order puts parent directories before their children. A test should confirm that the copied home still initializes DirectoryStructure and that the existing element-config assertions pass unchanged.